The back-key handling on the email bind screen looks up the currently shown fragment twice, once to check it is the guest bind warning and again to use it. It should look it up once, so the check and the click clearly act on the same fragment. The warning tests also repeat the same guest-login setup and should share it.

In onKeyDown, on KEYCODE_BACK, the handler calls fragmentManager.findFragmentById(R.id.sp_main_content) for the instanceof test against UnbindWarnFragment. It then calls it again to cast and perform a click on continueButton. Nothing between the two calls should change the result, so behaviour is probably the same. Still, the repeated lookup is noisy and hides that the check and the cast refer to one fragment. I'll keep the result in a local Fragment, which needs the androidx Fragment import, and test and cast that. The return true, the comment and the rest of the back handling stay as they are.

In the test class, three tests repeat the guest login without a bound email, the start of UserbindEmailActivity and the wait for UnbindWarnFragment. I'll move that into a shared static helper that returns the screen. The existing back-key test should keep showing that back on the warning still ends as the login.